The main screen's five tabs (Home, Sort, Wine, ShoppingCar, Me) each open a web page at a fixed server address written directly into the code. So the app can only reach that one backend. It cannot be pointed at a different or local server, for example in tests. The tab pages should come from the app's configured server location, so one setting switches every tab. Everything that recognises these pages by URL must keep working after that, including the splash screen's wait for the home page and the cart and member scripts.

Today, when MainActivity sets up its tabs, it puts a full literal URL into each tab's "extra_url" argument before handing it to WebViewFragment. Each URL is the same fixed host and "jiu/" prefix, with a doubled slash before "wap", followed by the page path. That base is repeated in other places as literals too: onPageFinished in WebViewFragment compares mUrl against the cart and member URLs to decide whether to run load_cart_list() or load_member_info(), and SplashActivity compares the finished URL against the home page before it counts home as loaded. Because the base is baked in, nothing can redirect the app to another backend.

I'll build each tab URL as the configured server base from Utils plus the page path, such as "/wap/index.html" or "/wap/tmpl/member/member.html". I'd rather go through one accessor than keep a literal per call site, because those string comparisons only work if both sides produce exactly the same text. If any site hard-codes its own variant, the splash screen or the cart and member hooks quietly stop firing. So the splash and fragment comparisons need the same concatenation, and so do the network calls that share the base.

The subtle point is slash handling. Each path starts with "/", so a base that ends in "/" produces a doubled slash, just as the old literals did. That only matters if every site joins the two parts the same way. A test should set the server setting, launch MainActivity, and check several things. Home should be the checked tab. The Home web view's last URL should equal the base plus "/wap/index.html". The splash should finish only once the three-second wait is over and home has loaded.